Item content in the lazy list and several state fields still go through project-local helpers instead of the Compose runtime's own abstractions. I want them on the standard lambda and State types so lazy items, flags and scroll state behave consistently and the custom layer can eventually go.

Right now LazyItemProvider builds each item's content through ComposeUtils.composableLambda. It passes key 726189336 and a LazyItemContent for this index with tag byte 2, and hands the result to LicenseFlowFactory.pinnableItem together with layoutState.pinnedItems and the computed flags. The skip check is separate and stays as it is: the 0x93 mask compared against 146, plus the low bit passed to shouldExecute. I only swap the lambda factory for the one on ComposableLambda, which also takes the composer. I keep the same key, content object and flag arithmetic so group identity and the skipping behaviour do not move.

The same move applies elsewhere. LazyFlags' checked and pressed, AnimatedValueHolder's isRunning and isIdle, and the casts in ActionRunner cases 7 and 8 go from DerivedValue to androidx State. Those casts only hold if whatever is stored in first really implements State, so the producers need a look. Other ComposeUtils callers probably need the same treatment. A test should pin down that an item recomposes under the same key, still skips when its inputs are unchanged, and stays pinned.